The loading test for the creative tab fails or becomes awkward whenever the way the mod registers its tab changes, even though the tab's contents are still right. The test should care only about what the tab shows players: every mod item except the lantern light.

Right now the tab test builds the expected list from ForgeRegistries.ITEMS keys, drops LANTERN_LIGHT, and compares that with the tab's display items by registry key. That comparison is the part that matters to players. After it, the test also asserts that the tab equals TreatsAndTechniquesModTabs.TREATS_AND_TECHNIQUES.get(). That extra check ties the test to one specific holder in the init package. It adds little once the contents already match, and it is probably what gets in the way as tab registration changes.

I will delete that assertion and its now-unused import rather than rewrite it against some other lookup. However the test obtains the tab, the contents check already shows it is the right tab. It still pins the item order and that the lantern light is left out. I still need to check whether any other test imports TreatsAndTechniquesModTabs, so nothing else keeps that dependency.